The transition download listener still unzips downloaded archives through the old file-utility holder in the data package. That holder is being retired while file helpers are consolidated in the download package. The listener should use the consolidated unzip helper, and extraction behaviour should not change.

Today, once a transition archive finishes downloading, TransitionDownloadListener calls FileUtilsHolder.unzip. It extracts into a folder under PathUtils.getFilterPath(), named by path.hashCode(), and replaces path with the returned location. If unzip throws an IOException, the stack trace is printed, path keeps the downloaded file's path, and success is still reported. The same file helpers are being moved onto FileUtils2 in app.download elsewhere, for example in AnimListCallback, TransitionCallback and BaseResourceLoader. This listener is one of the callers left on the old holder, so it should follow them.

The fix is a straight swap of the import and the call to FileUtils2.unzip, with the same arguments. The destination folder and the IOException fallback stay as they are. I still need to check that FileUtils2.unzip exists with a matching (String, String) signature, returns the extracted path, and throws IOException. I also need to check whether any other callers of FileUtilsHolder remain. A test should confirm that a valid archive ends up under the hash-named folder and the listener reports that path, and that a corrupt archive still reports the original download path.